The send-money flow never loads the requirements of the destination the user picks. The screen that asks for the purpose of the transfer and the source of funds therefore has nothing real to offer. When a destination is chosen, its allowed remittance purposes and fund sources should be fetched and published to the flow. A failed request should reach the flow's existing error stream. The purposes should arrive as a list of strings rather than an untyped value, so the screens reading them don't need to guess their shape.

SendMoneyFlowViewModel already holds a `rateRepository`, typed as `RateRepository`, but nothing in this class uses it to request a destination's requirements. `remittancePurposeSubject` is declared as a relay of `Any`, so whatever a screen reads from it has to be cast blindly. I want the view model to take the remote data source that exposes `execute(destinationId)` and to offer a method that runs that request for one destination id.

I don't want to write new success and error handlers inline. I'll route the result through `SendMoneyFlowLambda`, which already acts as the flow's dispatcher: kind 0 sends a throwable to `errorRelay`, and kind 1 is where the purposes and fund sources get published. That keeps one place that knows how a response maps onto `remittancePurposeSubject` and `fundSourceRelay`. Kind 1 probably needs a look to confirm it casts the response to what it expects. The method returns the `Disposable` so the caller can tie it to its own lifecycle. I'm not choosing schedulers here, so the request runs wherever `execute` runs it.

Changing the constructor type means whatever builds this view model has to supply a `RemoteDataSource` instead. Anything subscribing to `remittancePurposeSubject` now gets `List<String>` and should be checked.

A test should pin down three things:
- the given id reaches `execute` unchanged
- a successful response publishes purposes and fund sources, including empty lists
- an error goes only to `errorRelay` and leaves both relays untouched